The time tracking entry view breaks when the first employee in the list has no time tracker. It should take the default start time and period end from whichever employee does have one, and still open without error if no employee has one.

Right now the view calls getTimeTracker on employees.get(0) and uses the result straight away for defaultStart and for working out end from getStartDay and getDayCount. If that first employee has no tracker, getTimeTracker probably returns null, and the view fails with a null pointer. An empty employee list would already fail at get(0). Using only the first entry is a guess anyway. All I need is some tracker that supplies the period.

I'll loop over the employees until I get a non-null tracker. Only when I find one do I set defaultStart and override end. If I find none, defaultStart and end keep whatever values they already have, which is probably the End read from the document. That is better than crashing. The loop also covers an empty list, since it never runs. A test should cover three cases: first employee without a tracker and second with one, no tracker at all, and an empty employee list.